The skill-declaration screen's code is hard to follow because of placeholder names. The spinner listener takes a bare `arg2` for the selected position. The failure and success callbacks call their string `t`. The skill-type request's callback is just `callback2`, which says nothing about what it handles. Please rename these so each name says what it holds: the selected position, the error message, the response data, and the callback for loading skill types. Behaviour must not change. This is part of a wider cleanup of similar names across the app's activities.

Right now the activity wires `new Api(callback2, mApp).getSkillsType()` in `ensureUi`. That callback parses the response string `t` into `items`, a list of `SkillsType`, with Gson. The spinner's `onItemSelected` then indexes that same list with `arg2` to set `skillType` and `category_id`. Both `onFailure` handlers take `t` and pass it to `super.onFailure` and `showMessage`, and one of them also calls `dismissProgress`. None of these names describe their role, so a reader has to trace the code to learn that `arg2` is a list position or that `t` is sometimes an error and sometimes JSON.

I'll rename rather than restructure. `arg2` becomes `position`, and `t` becomes `message` in the failure handlers and `data` in `onSuccess`. `callback2` becomes `callbackForSkillsType`, which matches the existing `callbackForUserInfo` naming. Parameter renames in overrides don't affect dispatch. `arg0`, `arg1` and `arg3` stay as they are because the body doesn't use them. The field rename has to be applied at its one use in `ensureUi`. Any other reference to `callback2` in this class would need updating too, though probably there are none. Other activities get the same treatment separately, using `message` for failure strings and descriptive callback names.

The behaviour stays identical. `Integer.valueOf(id)` still throws on a non-numeric id. A null or empty list still leaves the spinner without an adapter and `category_id` at 0. No new test is really needed, since a successful compile plus the existing flow confirms it. If there is a test, it should pin down that selecting a spinner item still sets `skillType` and `category_id` from the list at that position.